On a device that has Wi-Fi turned on but not connected while mobile data is the active network, the network type is reported as disconnected instead of the mobile generation, such as 4G. The real connection should be reported so callers relying on it behave correctly.

In getNetworkType, a null active network yields NETWORK_NONE. Otherwise the Wi-Fi NetworkInfo is checked first. CONNECTED or CONNECTING returns NETWORK_WIFI, and DISCONNECTED returns NETWORK_DISCONNECTED. The last branch fires whenever the Wi-Fi interface exists but is idle, even when activeNetworkInfo is an LTE connection, so the mobile and Ethernet checks are never reached. The cause is that the Wi-Fi radio's state is read without regard to which network is active. I want to keep the Wi-Fi-first order and the disconnected result, but return NETWORK_DISCONNECTED only when the active network's type is TYPE_WIFI, and fall through otherwise. By this point activeNetworkInfo is known to be non-null, so calling getType on it is fine. I am also updating the block comment to match.

The test should set an active LTE network alongside a DISCONNECTED Wi-Fi entry and expect NETWORK_4G. Separately, in the accessibility lookup, the branch where the cursor fails the check leaves the cursor open. I am adding an else branch that closes it. The path that returns true when accEnabled is 1 still needs a look to confirm whether it closes the cursor.